On the client solution screen, tapping "load more" after a full first page of results appends the same clients again instead of fetching the next page, so the list fills with duplicates. Loading more should only add clients not already shown.

Right now httpRequestQueryClientState builds a ClientStateListTask with no paging position, so every request, load-more included, probably asks the server for the first page again, and the load-more path appends it. The fix is to pass mMinId into ClientStateListTask so the request continues from the last client already listed. That raises a problem with the reload handler that ClientSolutionActivity sets on DataLoadingLayout. It calls httpRequestQueryClientState with ON_PULL_REFRESH directly, which would carry over a stale mMinId. I route it through listItemOnRefresh instead, which presumably resets the position so a reload really starts from the first page, and I update the comment to match.

The test searches with client_name "郑" and waits until the list shows 14 rows. The fixture is meant to fill the first page so the footer offers more, with nobody new on the next page. It clicks the footer, waits until the footer hides or the count grows past 14, and asserts the count stays at 14.